Review annotations are not placed when a PDF keeps its named destinations directly in the root of the destinations name tree instead of in child nodes, and a document with no destinations tree at all is not handled. Both layouts are valid, so notes should attach to the right page in either case.

Right now findDestination casts dests.getKids() through a raw List and loops over the direct kids, looking up the key in each kid's names map and keeping the first match. It never looks at the root node's own names map. A small name tree that keeps its entries directly in the root has no kids, so getKids() probably returns null and the loop fails instead of finding anything. A null dests, meaning a document with no destinations tree, fails the same way. I'm adding two guards before the loop. A null tree returns null. When there are no kids, the key is read from dests.getNames(), and the method returns null if that map is absent. I'm not writing a full recursive walk. The documented rule that only direct kids are searched stays as it is, and I'm only updating the Javadoc to describe the root case and the case with no destinations tree.

The test should build a one-page document with a PDDestinationNameTreeNode whose names are set on the root, holding an XYZ destination "c1". It then runs ReviewAnnotationApplier with a ReviewEntry keyed "c1" and asserts that the note lands in that page's annotations.